Scanned modules sometimes sort inconsistently when core MAC bytes fall on both sides of 0x80. Wireless settings are misread when a WEP key sits after the field's terminator, or when a non-ASCII SSID fills the whole field. Both should come out right.

When the file name field has no zero terminator, the parser falls back to m_FileName.length as the end of the used text. But s1 is the decoded text. With multibyte characters such as "Café", it is shorter than the byte field, so that end point overruns the string. The fix is to fall back to s1.length(). The later clip of s2 to s then keeps the comma search in range. Separately, the "WEP:" search runs from the end of the SSID with no upper bound, so stale bytes after the terminator can supply a key. I want a match to count only when i<s.

CompId returns lhs.sortWeight minus rhs.sortWeight. If the weights can be far apart, which the core MAC bytes probably allow, that subtraction can overflow and flip the sign. Integer.compare avoids this without changing which records tie.

A test should sort records with core MAC byte 3 set to 0x7F, 0x00 and 0x80 and expect 0x80, 0x00, 0x7F. It should also check two fields: "SSID:home\0old,WEP:abc" gives an empty key, and a UTF-8 SSID plus a key that exactly fills 80 bytes parses fully.